Nothing in the mine-jobs tests covers opening a friend's bookshelf. From a friend's detail page, tapping "绘本" should open the list of picture books he has bought. Because nothing is sold in this test environment, the shelf should show its empty state, not crash or hang. A regression test should pin this down, since the entry point is easy to break unnoticed.

MineJobsTest already walks through a friend's page via friendsPage(). It covers renaming him with a remark, checking the "备注修改成功" toast and the name in user_detail_name_tv, and it covers his album, which costs small flowers. The "绘本" entry on the same page has no coverage. I want a test that taps it and confirms it leads to the bookshelf screen, which is CBookListAct in the bookshare module. I'd rather test the real tap path than construct the activity with hand-built extras, because the path is exactly what could silently break.

The test needs an import for CBookListAct. It uses start() with the intent produced by tap(friend, "绘本"), so a wrong target activity probably fails right there. No books are ever bought in this environment, so the honest expectation is the empty state. After layout, recycler_srl_empty should be shown, and I wait for it with waitUntil because loading is probably asynchronous. Checking isShown() rather than plain visibility also confirms the view's ancestors are visible too after layOut(shelf).